When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast can't tell a failure from an in-progress load. A failed read should report ERROR_LOADING. A cancelled read should still leave the status as the caller set it.

Right now, after playlistLoader.load, the code only acts when the loader was neither cancelled nor failed. In that case it computes the age from playlistLoader.timestamp and sets either a fresh result or STALE. An exception such as FileNotFoundException sets NOT_FOUND. A failure reported through hasFailed() without an exception falls through and sets nothing, so the status stays at whatever the caller set, probably LOADING. Any broadcast built from that status then misreports a failure as still loading.

I'll add a branch after the existing condition that sets ERROR_LOADING when hasFailed() is true. Cancellation stays untouched, because the caller checks for it itself. If a loader reports both cancelled and failed, the failure branch still sets ERROR_LOADING, which seems right. The comment before the check needs updating to match. The sibling managers need the same fix, along with the comments in their broadcast code that mention LOADING on failure.

A test should pin down three things. A loader that fails without throwing yields null and ERROR_LOADING. A cancelled loader yields null and leaves the status unchanged. The fresh, STALE and NOT_FOUND paths behave as before.